The results-tool tests should check what a user sees, not reach into internals, and helpers copied between test classes should be shared. Today one test calls the export line formatter directly with hand-built attributes, so it never shows that a real export keeps a value wider than its column. Each test class also carries its own recursive component search, which returns plain components and forces casts. The wanted outcome: the export test runs on the Quick Search form and shows that a long title is written whole, and the tests share one typed component search.

Right now the export test opens "Observation List". It triggers Export with no records and then with records. It checks that each written line starts with the dataset padded to 9 and the target padded to 20, followed by " +". A separate test builds a Vector of ExportAttribute objects by hand and calls Export.line directly. It asserts the header and the data row, including that "A long title" spills past its width of 5. That test covers the padding rule, but never through the Export action a user presses, and it ties the test to the static Export.line signature and the ExportAttribute constructor.

I want to fold the overflow check into the end-to-end export test and drop the unit test. That means running the export on a form whose records have a title column with at least one value longer than its column. I am switching the form to "Quick Search", which is probably where those titles appear. The record J8HW0601Q should have a title over 60 characters, so after the existing per-line checks I fetch the "title" column through getAllAttrData. I assert that this title really is longer than 60, so the test cannot pass by accident if the data changes. Then I assert that the exported line contains a space followed by the full title. The line index is one past the record's index because the header comes first, the same offset the existing loop uses. If the dataset is missing, indexOf gives -1 and the get throws, which is an acceptable failure.

The second concern is the local helper `all(Container, Class<?>)`. It walks the component tree and returns List<Component>, so the Cross Qualify test has to cast each combo box and FormFieldSelector. Other test classes carry similar recursive searches: one looks for environment fields by property name, and another has its own search-and-wait routine. Those belong in the shared TestSupport, which this class already imports statically. There a typed version can probably return List<T> for a Class<T>. With that, `menus` becomes List<JComboBox> and `pickers` becomes List<FormFieldSelector>, and the casts go. I remove the local copy rather than keep it beside the shared one, because a static method here with the same name and arity would shadow the static import and bring back the untyped result.

Once those pieces are gone, the imports of Component, Container, ArrayList, Export and ExportAttribute are unused and should go. Window, List and Vector stay, because the remaining code still uses them. I still need to check that the shared helper searches in the same depth-first way, so that menus.get(0) is still the source and menus.get(1) is still the target. The test relies on that order.

The other test classes move the same way. One presses Ctrl-G on the root pane instead of reading the menu item's accelerator. Others use shared qualify, search and environment-field helpers instead of private copies. Those are separate files, but they follow the same aim: test from the user's side and keep one set of helpers.

The export test should pin down three things. Nothing-to-export still gives its dialog. Each line keeps the padded dataset and target prefix. A value wider than its column is written out in full rather than cut off. That last check now rests on real data through the real button instead of a hand-built record.